The page tracker asks a networking helper whether this is the app's first launch when it fills the "fst" flag on appstart events and in the JSON payload. First-start state is app lifecycle information, not networking. It should come from a place dedicated to app start state, so the tracker stops depending on the network utilities for it.

Right now PageTracker sets "fst" to "1" or "0" in two places, both from NetworkUtils.isFirstStart(). One is the params map sent with the appstart event, next to "rss". The other is a JSONObject filled inside a try/catch for JSONException. Keeping first-launch detection in NetworkUtils mixes concerns: any caller that only wants launch state has to pull in the network helper. I am moving that logic into a small AppStartState holder that exposes isFirstStart(), and I am pointing both call sites in the tracker at it. The values sent stay "1"/"0" as before.

The other files that change with this still need checking. Any other callers of NetworkUtils.isFirstStart() probably have to move to AppStartState too. Whatever code sets or clears the first-start state must now write to AppStartState, or "fst" would always report the default. A test should confirm that "fst" is "1" on the first appstart and "0" afterward, both in the params map and in the JSON payload.